The bullet classes call skeleton and helper methods through short, unclear names such as b(...), s(...), k().w(...), y(), plus loadConfigAttributes. This makes the code hard to read and maintain. Every bullet should use the descriptive method names consistently, and bullet behaviour must not change.

In the tank machine-gun bullet, the constructor loads its config and passes the static attributes to loadConfigAttributes. It finds the "bloodBone" through a method called b. Each update moves the bullet and calls s(true, false) on the skeleton before refreshing the collision bounds. The names hide what happens. b is a bone lookup, and s sets the skeleton's flip. The bullet classes probably share the Bullet base and the skeleton type, so I am renaming across all of them together. Sibling bullets use the same calls plus k().w(...) and y(). They become findBone, setFlip, getRootBone().setScale, setToSetupPose and applyConfigAttributes.

This is a rename only, and behaviour must stay the same. The flip arguments stay (true, false). The bone lookup still runs only when the skeleton is non-null. Collision bounds are still refreshed after the skeleton update. I still need to confirm that the skeleton class and the Bullet base declare the new names, and that no remaining caller uses the old ones. A compile is the main check. A simple test should confirm that boneAttachment resolves to "bloodBone" and that the flip state after updateBullet matches what it was before.